The session replay controller interface still refers to the replay identifier by the unclear type name `io.sentry.protocol.u`. The scope interfaces are to use `SentryId` for the same value. The controller should use `SentryId` too, so replay IDs pass between the controller and the scope without mismatched types.

Today `SessionReplayController` returns `io.sentry.protocol.u` from `captureReplay(Boolean isTerminating)` and `getReplayId()`, and `setReplayId` accepts it. The same type is becoming `SentryId` elsewhere. `ScopeApi` and `SentryScope` get it in their replay and last-event ID accessors, and `ErrorHelper` is to reset the last event ID with `SentryId.EMPTY_ID`. The replay ID probably flows from the controller into the scope, so this interface has to move in the same step or the code will stop compiling. A local alias or an adapter would be the other option, but it would only hide the unclear name. I rename the type in these three signatures and leave the rest alone.

`isTerminating` stays a boxed `Boolean`, so callers may still pass null. `getRecorder`, `onAppBackgrounded`, `setRecorderCallback` and `setSessionId` do not change. Every implementer and caller of the controller needs its overrides and call sites updated, and I still need to find them. A test should pin two things. An ID passed to `setReplayId` comes back unchanged from `getReplayId`. A call to `captureReplay(null)` still returns a `SentryId`.